On the install screen, the rows for a post's download files are wrong. Each row should show the file's own name, as in "supermod.mcpack", and its install and open buttons should act on that row's file. When a download finishes, the open button should appear on the row of the file that finished, not on whichever row happened to be bound last. The adapter also has to be usable from the Kotlin install screen with ordinary lambdas, so the screen builds and the per-row behaviour can be checked in tests.

Right now onBindViewHolder sets itemFileName from items.get(position).file.toString(), which is not the download's name. The click wiring goes through unnamed.DownloadClickListener, and installCallback and openCallback are typed as h.c.a.a<? super Integer, h.b>, an unclear interface that the listener calls through onItemClicked. The Kotlin activity passes plain lambdas as named arguments, click and openClick, and neither the names nor the types line up with this Java constructor. The other problem is currentHolder. It only holds the most recently bound holder, and with recycling that can be any visible row. So InstallActivity.accept turns on the open button in whatever row was bound last.

I'm retyping both callbacks and the constructor parameters as Function1<? super Integer, Unit>, which is how a Kotlin (Int) -> Unit lambda looks from Java. The activity then passes its two lambdas positionally, and ItemClickListener calls invoke(position). Mode 0 stays install and mode 1 stays open. The label comes from DownloadItem.name, which Post.MetaBox fills from each file's "name". I'm keeping currentHolder so nothing else breaks, but accept will stop using it. It looks up the matching index with indexOfLast and asks the recycler for findViewHolderForAdapterPosition(index). That call returns null for a row that isn't laid out, so the cast probably needs a look. Other callers of DownloadClickListener or the old interface still need checking.

Tests should pin down a few things. Each row shows its file's name, for example "supermod.mcpack" and "supermod-skins.mcpack" from the stub post. Install is visible and open is gone at first. A finished download makes only its own row's open button visible. With permission refused, neither button does anything.